The skill level screen still reads from the old player-state object. It gets the skill's label, the remaining skill points and change notifications from there. The rest of the skills UI now reads from the player data model instead. This screen should take its title, points count and live updates from that same model, so it stays in step with the skills list and keeps compiling.

Today SkillLevelScreen sets its title once in the constructor from playerState.getSkill(skillId).label. In onShown it writes the title bar as the skill_points_remaining text plus playerState.getPlayerInfo().firstValue. It also registers a PlayerStateListener, built as a SkillPointsListener, through playerState.addListener and removes it with removeListener in onHidden. The sibling classes now use the player data model. SkillLevelAdapter and the click listener index playerData.getItem(skillId).modifiers. SkillsScreen reads the points from getProfile().value1 and subscribes with addBadgeListener. This screen is the one piece left behind, and its calls still go through main.playerState.

I want to switch the title to getItem(skillId).skillName and the points count to getProfile().value1, matching SkillsScreen. The field type becomes BadgeListener, registered and removed with addBadgeListener and removeBadgeListener. I keep the same instance in the field so onHidden removes exactly what onShown added. SkillPointsListener probably has to implement BadgeListener now, and that still needs a check. The constructor comment already warns that the skill must exist before the screen is built, and getItem inherits that. A test should check three things: the title and points text come from the new model, a badge update refreshes the adapter, and after onHidden no listener is left registered.